The divider decorations reach each anchor's spacing through a static-style call, AnchorEvaluate.getSpacing(evaluate), instead of reading it straight off the instance. That is verbose and out of step with how the anchor types are now meant to be used. The spacing should come from the anchor itself, with every offset and divider drawn exactly as before.

EvaluateDividerDecoration works out item offsets and divider rectangles from the anchor's spacing. The first child, at adapter position 0, gets six units on top, and its header bar runs from six units above the child's top to five units above it. Every other child gets one unit on top, with a bar that starts sixteen units from the left and fills the gap above it. Each of these reads spacing through AnchorEvaluate.getSpacing(evaluate). I want them all to read evaluate.spacing, which probably means the anchor now exposes spacing as a Kotlin property. That needs checking on AnchorEvaluate before I rely on it.

The arithmetic stays exactly the same: the multipliers 6, 5 and 16 and the toFloat conversions don't change, only how the value is fetched. ParameterDividerDecoration and DiscussSpacingDecoration use AnchorParameter.getSpacing and AnchorDiscuss.getSpacing the same way and get the same treatment. Any other callers of the static accessors probably need a search. A test should pin down the offsets for the first item and for later items, plus the rectangle coordinates for a known spacing value.